SuspendFilterLambda, the single class behind four two-argument suspend filter lambdas, still extends the unclear base type dm5 and accepts and casts its continuation as ll0. Neighbouring coroutine classes are being moved onto the standard Kotlin coroutine types, so this one stays inconsistent with them, is hard to read, and ties callers to a cryptic continuation type. It should extend the real Kotlin suspend-lambda base and take a standard Kotlin Continuation everywhere a continuation appears. All four variants must behave exactly as they do now, including the value each one captures.

SuspendFilterLambda uses a byte variant to choose among four bodies, and it keeps one outer value in captured. Its constructor passes arity 3 and the continuation to the base class dm5. The three-argument entry point switches on the variant and casts the third argument to ll0. It then builds a fresh instance with the same variant, casts captured to CatalogGridViewModel, String, LiveViewModel or RefreshLoadType, and stores the first two arguments in first and second. The rest of the codebase is moving from dm5/ll0 to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. One file already uses SuspendLambda with a Continuation2 type that is also being replaced. This class is one of the places that has not moved yet.

My plan is to import Continuation and SuspendLambda, swap the superclass, and change the constructor parameter and the four local casts to Continuation. I'll keep the variant dispatch, the captured casts, the arity of 3 and the rr1 interface exactly as they are. I could add a type alias or an adapter so dm5 keeps working, but that keeps the opaque names alive and diverges from the sibling classes being converted. A direct type swap is smaller, and it matches what ShowDetailsSyncJob, TraktLibrarySyncJob and BackgroundTask receive.

The main risk is at the edges of this class. Callers that construct SuspendFilterLambda currently pass an ll0. Those callers, and whatever passes object3 into the entry point, need to supply a Continuation, or the cast will fail at runtime. I still need to check whether dm5 and ll0 are actually the same SuspendLambda and Continuation under other names, or separate types. If they are separate, every construction site has to change with this class. The rr1 interface and the invokeSuspend body in this class probably also refer to continuation types that need checking. The default branch still catches every variant other than 0, 1 and 2 and treats it as 3, and that behaviour stays as it is.

A test should build each of the four variants with a Continuation and a captured value of the matching type, call the three-argument entry point, and check that the new instance keeps its variant, captured value, first and second. It should also confirm that a filter flow combining two sources still produces the same output as before the change.